Tidy up naming in the game canvas. The image-loading catch blocks name their exception `Ex`, against Java's lowercase convention for locals, and the thread that plays sounds has a vague name. Both slow down readers. Behaviour must stay exactly the same.

Right now the canvas constructor loads four images, the item image, the cursor, the up arrow and the down arrow, from resources. Each load sits in its own try block whose catch takes an IOException named `Ex`. That capitalised name looks like a type, not a variable, which is misleading. Further down, the sound-playing method wraps a `runner` in a Thread and starts it. That thread is called `runThem`, which says nothing about what it is for. I am renaming the exception variable to `ex` in all four handlers and the thread to `soundThread`.

These are purely local renames. Each catch body is empty and never refers to the variable, and the thread local is used only on the next line to start it. So nothing else in the file depends on either name, and no other files need to change. I am deliberately leaving the empty catch blocks alone, because this is a naming cleanup and not a change to error handling. A compile plus a quick check that the images still load and sounds still play is enough.